The post settings dialog, along with other dialogs and activities in the app, extends framework classes under unclear names such as c_2 and calls unclear methods like N0, T0 and Q0. This makes the code hard to read, review and maintain. It also hides which lifecycle hooks are being overridden. The wanted outcome is that these screens use the standard AndroidX fragment and activity types and their public method names. A reader should be able to tell at a glance that the dialog is built, dismissed and fetched the usual way. Behaviour should stay exactly as it is now.

PostSettingsDialogFragment currently extends c_2, imported from c.n.d. It overrides T0(Bundle) to build an AlertDialog from the inflated layout. The save and close handlers both call N0() to close the dialog. onCreateView calls Q0() to get the Dialog and set its window background. From how they are used, c_2 behaves as DialogFragment, T0 as onCreateDialog, N0 as dismiss and Q0 as getDialog. Nobody can tell that from the names, and the comment in onCreate even refers to T0 when it warns that options stays null without arguments.

I want to switch the superclass to androidx.fragment.app.DialogFragment and use onCreateDialog, dismiss() and getDialog(). I considered keeping c_2 and wrapping it with better-named helpers, but that adds indirection without removing the unclear type. Using the real AndroidX type is the direct fix. It also matches what ForceUpgradeDialog gets: it moves from c_2 to DialogFragment with the same renames. The same goes for SubscriptionActivity moving to AppCompatActivity. Anything else that subclasses or references c_2 or c.b.k.c_2 probably needs the same treatment, and the build will point it out.

The important detail is the override. If the new name does not match the real hook, the @Override annotation fails to compile instead of silently skipping the custom dialog. The saved flag still has to be set before dismiss() so onDestroy keeps the user's switch states. getDialog() can return null in principle, just as Q0 presumably could, so I am not changing that handling here. I only update the comment to name onCreateDialog. A test should open the fragment through newInstance and confirm that the custom dialog and background appear. It should check that Save passes the options to the listener and closes the dialog, and that Close dismisses it without saving.